SendEndpoint leaks sockets whenever a send fails. If the UDP send or the TCP write or flush throws an IOException, the socket is never closed. Repeated failures can use up file descriptors. Sockets should be closed every time, including when sending fails.

In SendEndpoint, the UDP path builds a DatagramPacket, calls socket.send and then socket.close. The TCP path opens a Socket to getUrl().getIPAddress() and the port, gets its OutputStream, writes the bytes, flushes, and closes the socket. In both cases close only runs if everything before it succeeds. Any IOException from send, getOutputStream, write or flush skips the close and leaves the socket open. The methods declare IOException, so the exception does go up to the caller, but the socket is lost. I'll put close in a finally block in both methods, which keeps the current structure and still lets the exception propagate. I'm not using try-with-resources because the UDP socket is created before the part I'm changing and because finally keeps the style close to what is already there.

There is an edge case in the TCP path. If the Socket constructor itself throws, no socket exists, so the try starts only after construction. If close throws inside finally, it can hide the original exception. I accept that. A test should mock or fail the send or write and check that close was still called. It should also check that the original IOException still reaches the caller.